The names in the share popup's constructors and its click listener don't match the values they carry. The first string is labelled a URL and the web URL ends up stored as "content." I want names that say what each value really is, without changing what gets shared.

Today SharePopup takes (context, shareUrl, title, shareType[, webUrl]) and builds SharePlatformClickListener with (title, webUrl, shareUrl). The listener stores those as shareTitle, shareContent and shareUrl. So the web URL sits in a field named shareContent, and the caller's first string sits in shareUrl. Those are the values handed to Navigator.share and shareText. I'd guess the first string is really a title and the second is content, going by where they travel. The labels lie, but the positions are right, so the fix is a rename that must leave every positional argument where it is now.

I'll rename the constructor parameters to title and content. I'll reorder the listener's constructor and fields so that shareContent, shareUrl and shareTitle line up with the arguments that already arrive. Then I'll rename the arguments at the Navigator.share and shareText calls. I'm not reordering the callee signatures, because that would reach into other code. I still need to check that the parameter names of Navigator.share and shareText match these new labels.

A test should confirm that for WX_FRIENDS, WX_CIRCLE and ELSE, the same three strings reach those calls in the same order as before. It should also confirm that the default web URL still applies when none is given.